When the system recreates the cancel-finish screen, for example after rotation or process death, the ticket id, cause and text are lost. The screen then wrongly shows the update-success path. It should stay on the cancel confirmation, with the same data, after recreation.

CancelFinishFragment has two constructors. The one taking ticketId, cause and text only assigns fields. The no-arg constructor is what the framework calls when it rebuilds the fragment. Its Javadoc says plainly that the fields are not restored, so ticketId stays null and the screen takes the update-success path. Fields set in a constructor do not survive recreation. The arguments Bundle does. So the three-arg constructor should also put the values into a Bundle and call setArguments. Then onCreateView can read them back before inflating, while initViews still decides the path from ticketId.

I'm leaving the constructors as they are rather than adding a newInstance factory, so call sites don't change. The no-arg constructor still serves the update-success screen. It has no arguments, so the getArguments() null check keeps that path working. The Javadoc needs updating to match.

A test should recreate the fragment built with a ticketId and check it still shows the cancel path with the same cause and text. It should also check that a fragment built with no arguments still shows update-success.